The generated Hilt fragment base classes disagree about how they reach FragmentComponentManager. They import it from the unclear package `mi`, and each calls its inflater-context factory by a different name: `c`, `createInflaterContext` or `createInflaterContextWrapper`. All of them should use the one real manager class and one consistent call, so the fragments build against the same Hilt API.

Hilt_CheckoutFragment currently imports FragmentComponentManager from `mi` and, in onGetLayoutInflater, clones the inflater using `FragmentComponentManager.c(inflater, this)`. The sibling generated fragments use other names for what is probably the same operation: some call `c`, some `createInflaterContext`, some `createInflaterContextWrapper`. With the import moved to `dagger.hilt.android.internal.managers.FragmentComponentManager`, the short name `c` most likely no longer resolves. The fix is to call `createContextWrapper(inflater, this)` on that class.

I could keep a per-file alias or leave `mi` as a bridge. But that keeps the naming drift alive, so I'll update every generated fragment to the same import and the same call. The other `oi` imports stay as they are for now. getComponentManager still returns FragmentComponentManager and now refers to the new type, so its callers still need a look. A test should confirm that views inflated by the fragment get the component-wrapped context, not the host's.